The function-based constructor of VolleyErrorListener takes a handler that accepts a possibly-null ApiErrorEntity. That forces every caller to null-check an error that should always be there. The callback contract should promise a real error entity, so handlers can rely on it directly.

VolleyErrorListener keeps its target as an untyped value together with a kind tag. In kind 2 it casts target back to a function taking a nullable ApiErrorEntity, clears CouponRepository.fetchInProgress so the handler can start a new fetch, and then calls the handler. Because the constructor parameter type is nullable, callers have to handle a null that they probably never meaningfully receive. I want the constructor to accept a function taking a non-null ApiErrorEntity. The unchecked cast in the kind 2 branch has to change to match, or it drifts from what was actually stored. I am changing the signature rather than adding a second constructor, because one function-typed constructor already matches the kind tag cleanly.

The important edge case is the place where the kind 2 branch builds the entity it passes in. If that value can still be null, for example when the network response is missing or its body does not parse, I need to substitute a fallback ApiErrorEntity. Otherwise a nullable value is passed to a non-null lambda and the call fails to compile instead of compiling to a warning. That path still needs a look. Existing callers of this constructor also probably need their lambdas adjusted. A test should feed an error with no response body and check that the handler receives a non-null entity and that fetchInProgress is false at that point.